The recorder reports the length of the last recording as an Int. Elapsed time is computed from millisecond timestamps, which are Longs, so the result is narrowed with an explicit conversion. Callers that work with time values as Long have to convert back. The recording length should be exposed as a Long, still in whole seconds, with the existing behaviour otherwise kept.

Right now `duration` is an Int. In `stopRecord` I subtract `startTime` from `System.currentTimeMillis()`, divide by 1000 and call `toInt()`, so a Long is narrowed to produce an Int property. Anything consuming it alongside other time values probably converts it back. Making the property a Long removes the narrowing and keeps the type consistent with the millisecond arithmetic it comes from. The other option would be to keep the Int and let callers widen it, but that leaves the pointless round-trip in place. This is a public property, so its type change goes through to readers.

None of the resets has to change with it, since a literal 0 takes the Long type: the reset at the start of `startRecord`, the reset in the `RuntimeException` catch when `stop()` fails, and the one in `deleteRecord`. Each of these becomes `0L`. The meaning stays whole seconds, truncated by integer division, so a recording shorter than a second still reads 0. I still need to check every caller that reads `duration`, because code that assigns it to an Int, compares it with one or passes it to Int parameters will stop compiling. A test should check three things. A normal stop gives the elapsed whole seconds as a Long. A failed stop gives 0. After a delete the value is 0.